On the family-ID entry screen, submitting an ID starts a background lookup of the family details. The result handler runs off the main thread, yet it dismisses the progress dialog, shows toasts and navigates to the details page. It can also crash when the lookup returns nothing, and it keeps running after the user leaves the screen. The lookup result should always be handled on the UI thread. A null result should show the generic failure message. Leaving the view should stop any pending lookup.

Today the submit path builds an Rx chain from Observable.just(""). It subscribes on Schedulers.io(), maps to requestFamilyDetails(targetFamilyId), and passes the result straight to an Action1. There is no observeOn, so dismissProgressDialog, showToast and gotoFamilyDetails all run on the io thread. Touching views from there is wrong and can throw. The branching is also broken. The first condition checks that familyBean is non-null, but the else-if branches then read familyBean.errcode without a check. A null result, which the protocol probably returns on a network failure, would throw a NullPointerException instead of falling through to the "获取家族信息失败，请稍后重试" toast.

My plan is to add observeOn(AndroidSchedulers.mainThread()) after the map, so the network call stays on io and the handling moves to the main thread. I'll guard each else-if with familyBean != null, so a null result reaches the final else branch. I'll also keep the Subscription returned by subscribe in a field. In onDestroyView, before calling super, I'll unsubscribe it and set the field to null. That way a late result cannot dismiss a dialog, toast or navigate on a view that no longer exists. onDestroyView fits better than onDestroy because the callback works with view-bound UI.

Open points: subscribe has no onError handler. If requestFamilyDetails throws, Rx will report an error, and that is outside what I'm fixing here. A second submit overwrites the field without unsubscribing the earlier lookup; that probably needs a look too. Tests should check that a null result shows the generic failure toast, that errcode 1001 and errcode 6 with a non-empty error still show their messages, and that leaving the view before the response arrives triggers no UI calls.